When a subject contains spaces or other characters that are not allowed in a URI, opening an email from the app fails. The mail client should open with the "Call#"-prefixed subject and the body shown exactly as written. Spaces must show as spaces, not plus signs.

Today the mailto string is built with String.format. The body goes through URLEncoder.encode with UTF-8, and "+" is then replaced with "%20". The subject gets the "Call#" prefix and is dropped in raw. Any space or similar character in mailSubject therefore produces an invalid URI, and new URI throws a URISyntaxException before desktop.mail is ever reached. The "#" in the prefix is also a problem, because unencoded it would start a fragment and cut off the rest of the query.

The fix is to treat the subject exactly like the body. I encode the whole "Call#" + mailSubject string, so the "#" becomes %23, and apply the same "+" to "%20" replacement. I want to keep the approach the body already uses rather than bring in a separate URI-building path, so the two parts stay consistent. mailTo is still inserted unencoded. An address with unusual characters would probably still need a look, but I'm leaving it alone here.

A test should pin down three things: a subject with spaces gives a valid URI, the subject contains %20 and never "+", and the prefix shows up as Call%23.